PreferenceHelper has numbered read methods such as getString2, getString3 and getBoolean3 next to the plain ones. Nobody can tell from the name which one to call. Callers across the app and the login test should read preferences through one consistently named getter per type, so reads stay predictable.

Today, reads of token, pk_doctor, pk_user and doctorname go through PreferenceHelper.getString3 with just a context and a key. The cached tip list is read through getString2 with a default, and isInSetPermiss is read through getBoolean3. The plain getString and getBoolean names, and putBoolean for writes, also exist. The numbered suffixes carry no meaning, so I want every caller on the plain names: the two-argument getString for keys with no default, and the three-argument overloads where a default is passed. I still need to look at whether the numbered variants read a different preferences file than the plain ones. If they do, the unified getter has to keep reading the same store, or values saved at login would seem to vanish.

Beyond the presenter, fragments, activities and uploader, this login test asserts pk_doctor through getString3, so it has to move as well. It should go on pinning down that a value written during login ("d100") comes back through the plain getString. That is exactly the check that the login write and the new accessor agree on the store.